The code types vertical alignment values as a project-local VerticalAlignment class. It should use Compose's own Alignment.Vertical, which FieldSetRegistry constants are meant to expose. That keeps these values working with Compose layout APIs and makes the code read like ordinary Compose.

In MiscUtils, the list layout builds a SpacedArrangement and then reads FieldSetRegistry.DEFAULT_VERTICAL_ALIGNMENT into a local declared as VerticalAlignment. That type is a local alias-like class, not the Compose type. Callers that pass the value on to measure policies or row layouts expect androidx.compose.ui.Alignment.Vertical. The same pattern appears in LoadingContentKt, ContentLambda3, ComposeContentLambda, ComposeContentLambda2 and PaddingModifiers. All of them need the same retyping, so I'm doing it consistently across those files.

The fix is small. I import androidx.compose.ui.Alignment and declare the local as Alignment.Vertical. I'm not keeping VerticalAlignment with an adapter or cast, because that would just spread the mismatch. This only compiles if the FieldSetRegistry fields these locals read are typed as Alignment.Vertical or a subtype of it, so I need to check that declaration. While touching those other files, I'm also replacing the unclear androidx.compose.ui.node.d.m0 node factory with ComposeUiNode.Companion.getConstructor(). Behaviour shouldn't change, and the main check is that the project compiles. A rendering test of the list layout with more than one item would confirm the alignment still applies.